Several source files import Timber, RxJava's Maybe, MutableLiveData and NtpClock under short aliases such as a_2, j_2, r_2 and f_2. Call sites like a_2.d(...) and j_2.empty() hide what is being called, which makes the code harder to read, grep and review. Every use should use the real class name, and runtime behaviour should not change.

In this interceptor, Maybe is imported as j_2 and Timber as a_2. The id_token load falls back with onErrorResumeNext(j_2.empty()) before blockingGet. That happens twice: once before the expiry check and once after the refresh. The debug line before attaching the bearer token goes through a_2.d. The aliases carry no meaning, and the same a_2 pattern appears in the sibling interceptors, ApiResponse, CrashReportingTree, CardViewModel, SingleLiveEvent and ClockUtils. A few files also use r_2 and f_2.

I will drop the `as` clauses and refer to Maybe and Timber directly. Keeping the aliases and adding comments would be the other option, but it still leaves every call site cryptic. Plain imports are the normal Kotlin style. I will also look for name clashes, since something else named Maybe or Timber in a file would stop a plain import from working. KDoc links like [a_2.Tree] need updating as well. This is a pure rename, so there is no logic to test. The main check is that the build compiles and the existing interceptor tests still pass: a bearer header when a token loads, and an unchanged request when none does.